When a chat screen is open but paused (for example, the user switches away) and a new message arrives, the message list never refreshes. The message tab does show the new message, but returning to the chat does not. Messages that arrive while the chat is in the background should appear when the user comes back to it.

Today `onEvent` only acts on "msgUiupdate" when `isIn` is true. While the activity is away, `isIn` is probably false, so the event is simply dropped. When the activity comes back, the method that sets `isIn` back to true, along with `USERID` and `GROUPID`, triggers no reload, so the history stays stale until something else refreshes it. I could always reload on resume, but that would refetch needlessly on every return. Instead I'll record a missed update when the event arrives and `isIn` is false, then replay it once on return. I'll call `onEvent("msgUiupdate")` so the existing `isLoading`/`reloadAfterLoading` handling still applies. The flag has to be cleared before replaying. Several messages that arrive while away collapse into a single reload.

The test should open a chat, pause it, and send a message from a colleague's socket. It should wait until the message tab shows that message, then resume the chat and assert that the history list contains it.